The parameter names on the write methods of IApplication do not match what they carry. The risk-profile methods and insert, delete and update name their trailing strings ID, pw and status, and addProperties names its own status, ID and PW. In practice these carry an operation code followed by a token and a realm. Anyone writing an implementation or a caller from the interface alone can easily pass arguments in the wrong order. The interface and its class comment should describe the real contract of the write methods.

Every write method on IApplication today takes three trailing strings. For modifyRiskProfile, insertRiskProfile, deleteRiskProfile, insert, delete and update they are named ID, pw and status. For addProperties the order is status, ID, PW. The class comment backs this up. It says every method ends with the caller's credentials and the write methods also take a status. That does not fit what these arguments mean. The write path works with an operation code plus a token and a realm, not a user ID and password plus a status. So the names mislead in two ways. They give the wrong meaning, and for the risk-profile and application methods they suggest the wrong position for the operation-like argument: last as status rather than first as codOper.

Java interface parameter names do not bind anything, so renaming them to codOper, token and realm changes no behaviour or signature. Reordering the types is not needed because they are all String. I rename rather than add new overloads. Overloads with the same String arity would not compile anyway, and a second set of methods would only deepen the confusion. The class comment changes from "status" to "operation code" to match. I leave the read methods such as find, findProperty and findRiskProfile alone. They still take ID and PW and probably really do use those credentials.

The implementing classes and their callers still need a look. If an implementation still reads its first argument as a user ID, the rename exposes a real mismatch that has to be fixed there, not papered over. A useful test calls insert or update on a real implementation with distinct codOper, token and realm values and checks that each one reaches the place that consumes it.